The interstitial callback extends an unclearly named base class, androidx.activity.result.c_2, and overrides single-letter methods j, l and n. Readers can only tell which ad event each method handles from a comment. The callbacks should use names that say which event each one handles, with no change in behaviour.

Today AdInterstitialCallback extends androidx.activity.result.c_2. It clears activity.interstitialAd in j() and in l(AdError), and n() is empty. The class comment is the only place that hints that j and l handle a used and a failed ad, and it says only that n does nothing. The base class is also used anonymously in AdActivity for loading, where k(LoadAdError) and m(Object) mean failed-to-load and loaded. So I want one clearly named callback type in adsapi, AdCallback, with onAdDismissed, onAdFailedToShow, onAdShown, onAdFailedToLoad and onAdLoaded. I don't want to leave a thin alias over c_2, because that would keep the cryptic names alive.

Both callers change together. AdActivity's load callback moves to the new names, and this class imports AdCallback. Other subclasses or callers of c_2 probably exist and still need a look. Whatever invokes these callbacks, including the InterstitialAd code, must call the new method names. Otherwise the overrides are silently never hit, and a used or failed ad would not be cleared. Tests should pin this down. After dismissal or a show failure, interstitialAd should be null. Being shown should leave it untouched. I'll also rename the constructor parameter to activity.